The navigation code in HistorySystem is hard to read because of misleading and throwaway names. The parameter that selects which view to show is called adID, so the public go and reload methods look ad-related even though the value is a view identifier. The local intent for message postage is named tab1Intent, and the PhoneGap extras bundle is called ex. I want these named for what they are, so callers and maintainers don't misread the API. Navigation, history recording and which screens open must stay exactly as they are now.

Right now go, reload and the private go overload all take an int named adID. It is never an ad identifier. The switch compares it against R.id.feedview, R.id.albumview, ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP. Any other value goes to ViewSystem.showView, and history.add stores it too. The existing comment even has to explain that "adID is a view id". That comment is covering for a bad name, so the real fix is to rename the parameter to viewId everywhere in these three methods. Once the name says it, that comment sentence can be cut down to just describing what each case does.

I'm keeping this a pure rename rather than adding anything structural, like an enum of view kinds or a separate method per destination. The int values come from R.id and ViewSystem constants, and callers pass them straight through. Changing the type would spread into every caller and into whatever history.add stores, and nobody has asked for that. Java parameter names are not part of the call signature, so callers of go and reload need no changes. Still, I want to search for anything that refers to the old name in javadoc or comments.

In the same method, tab1Intent is an unclear leftover name for the MessagePostageActivity intent, so I'm calling it messagePostageIntent. The Bundle ex becomes extras. The "section" key it puts, the flags, and the order of the calls all stay the same. The recording guard is unchanged in meaning: when record is true, MESSAGE_POSTAGE and PHONEGAP are still skipped, and reload still passes false. This fits a wider naming cleanup going on elsewhere at the same time, such as hasAdType in AdSystem and showSliderProgress in MainActivity. This file just needs to be consistent with that.

Since nothing about behaviour is meant to change, the test should pin down behaviour. Call go with a regular view id and check that it is recorded in history and forwarded to showView. Call go with MESSAGE_POSTAGE and with PHONEGAP and check that neither is recorded, and that the right activity is started with the URL extra or the "section" extra respectively. Call reload and check that it never adds a history entry. Passing those with the same results as before the rename confirms the cleanup is safe.